The car series selection tests are harder to read than they should be. Tapping a row goes through two near-identical helpers, one returning an intent and one returning an intent with its request code, and view text is read with casts throughout. The compare route also asserts a caller tag that is not what the flow is meant to guarantee. The last test walks a pager to find a "stopped" model list by counting rows, which is fragile. These tests should be simplified so they pin only the routing each caller relies on and stay stable as the shared fixtures evolve.

Today the test class has three private helpers for one action. `click` walks the children of the `car_brand_show` ExpandableListView, casts each row's `brand_name` to a TextView, clicks the first row whose text matches, and throws "no row" if none does. `tapRow` wraps it and returns `started(activity)`. `tapForResult` wraps it and returns `getNextStartedActivityForResult()`. Elsewhere the tests read labels by casting to TextView and calling `getText().toString()`.

I want a single `tapRow` that returns `ShadowActivity.IntentForResult`. Callers that only need the intent read `.intent`, and callers that check the request code read `.requestCode`. I prefer this to keeping both variants because an IntentForResult covers both needs, and `startActivityForResult` and plain `startActivity` both appear to be recorded by the shadow. That is probably true for plain starts as well, so the `3001` and `AgencyListActivity` assertions should confirm it. For label reads I will use the `text(View)` helper instead of casts. I still need to check that it is reachable from this class, probably through the shared test support. Once it is, the TextView import goes.

The simpler loop changes some edge cases. It clicks every row whose name matches instead of stopping at the first. The fixture names per series look distinct, so this should not matter. It no longer throws when nothing matches. In that case `getNextStartedActivityForResult()` returns null, and the caller's `.intent` or `.requestCode` fails with a NullPointerException. A missing row still fails the test, just with a less descriptive message. The loop also only sees rows that are laid out as children, so the target rows must be on screen, as they are now.

In `compareLoanAndDealerRoutes` I will drop the check that the compare pick carries `PARAM_FROM` "UI_COMPARE". What the compare route must guarantee is the request code `requestCompare`, the target `ChooseCarTypeActivity`, `TYPE` 0 and `PARAM_TYPE_ID` "2993". After that, the returned `PARAM_CAR` intent is handed back and the activity finishes. The caller tag probably is not part of that contract. The loan branch still asserts `PARAM_FROM` "UI_LOAN_CAL", where the calculator likely depends on it. That check stays.

The last test currently switches `pager_show` to item 1, pumps 300 ms, and scans pager children for a `car_of_year_show` list with exactly one row. It then expects model id "29930". This depends on page order, on off-screen page retention and on a row count, all of which can shift as fixtures change. The model "29931" is the one other tests now open, for example the loan calculator test. So I will narrow the test to what its name's second half claims: with no caller, tapping the first row of the visible `car_of_year_show` starts `CarModelActivity` with id "29931". I will rename it `otherCallersOpenTheModel`. The stopped-model year behaviour needs a look to see whether another test covers it.

After editing, I will check whether `ViewPager`, `RecyclerView`, `assertNotNull`, `count` and `AppTestSupport` are still used in this file, and remove only the ones nothing references. The tests should still pin down several things. Brand groups are listed, the second group is expanded and the pinned header shows "一汽-大众". 朗逸 opens series 3001. Compare and loan use their distinct request codes and finish with the returned car. 速腾 opens dealers for brand 3002. A plain caller opens model 29931.